The welbeTec data-access code refers to the Room persistence types through short, opaque names like r_2, u_2 and e_2 that say nothing about what they are. Reading WelbeTecQuery means guessing that one is the database, one is the bound SQL query, and one is the exception thrown on an empty result. The DAO classes around it have the same problem. The goal is for these classes to refer to the Room types by their real names, with the query logic and the thrown messages unchanged, so the code can be read and maintained without a lookup table.

WelbeTecQuery is a Callable built by WelbeTecDaoImpl with a statement and an int kind. In the branch for kind 2 and in the default branch, it takes the DAO's database, runs the statement through p1.a_2.Q, and reads columns such as libraryId by name. It returns the single WelbeTec it finds. If the cursor yields nothing, it throws e_2 with "Query returned empty result set: " followed by the statement's SQL. In context, e_2 is Room's EmptyResultSetException, r_2 is RoomDatabase and u_2 is RoomSQLiteQuery. The names are the only problem; the behaviour is fine.

I plan to change the imports to androidx.room and retype the statement field, the constructor parameter and the locals in both single-row branches. The two throw sites will construct EmptyResultSetException. This has to happen together with WelbeTecDaoImpl, whose db field and query factories feed this class. The same goes for DeleteAllStatement's superclass, the insertion and deletion adapters, and the hotspot DAO and its callable. If I did it file by file, the constructor signatures would stop matching.

I will keep the helper calls p1.a_2.Q and a.a_2.J and the short method names such as r and v as they are. Renaming those is a separate job, and doing it here would widen the change with no benefit to readability. The exception message text and the rule of throwing instead of returning null must stay the same, because callers subscribing to the Single probably depend on that error. A test should run the ID lookup and the ID-plus-type lookup against an empty table. It should check that the thrown exception is EmptyResultSetException and that its message ends with the statement's SQL. A second test should check that a matching row still comes back as a WelbeTec.